The archive's search code no longer builds against the search criteria object. The query parser and the HSQL archive code use field names the object does not declare, such as danceStyle, src, yearMin/yearMax, bpmMin/bpmMax, ratingMin/ratingMax, fileName and text. The object's fields are also private, so they cannot be reached at all. A few unrelated spots in the archive class fail to build as well. The goal is a clean build in which the dance style, file path, ranges and full-text queries still reach the right database columns, so users' searches keep working.

Today the HSQL archive builds its search SQL by calling appendCondition with values read straight from searchSoundFile. It reads danceStyle for the "dancestyle" column and src for the "src" column. UMSearchSoundFile declares neither of those. Its fields are dancestyle and fullPath, and they are private. The parser in FilearchiveSearchQueryEnum has the same problem. It writes yearMin, bpmMin, ratingMin, fileName and text, but the model names these yearFrom/yearTo, bpmFrom/bpmTo, ratingFrom/ratingTo, filename and fullText, and fullText does not exist yet. So the mismatch is in the names, not in the logic.

I could rename the model's fields to match the callers, but its getters (getDancestyle, getFilename, getYearFrom) already use its own naming. So I treat the model as canonical and change the callers. Both search-building blocks in the archive need the dancestyle and fullPath change. The "src" column keeps its name, and only its value now comes from fullPath. The callers read and write fields directly in many places, so I make the fields public and add fullText rather than route every access through getters. I also make the setters chainable so criteria can be built in one expression. The model's comment says the setters never compare From with To. The parser still takes min and max of the parsed range, so a reversed input like "2000-1990" still gives an ordered range. A bound left null is probably skipped by appendCondition, but I need to check that.

Two other spots in the archive class also fail to build. The loop in getSearchResultsGroup needs rootGroup cast to List<TrackGroup>, probably because its declared type is not a generic iterable of TrackGroup. The repair of group positions calls updateGroupPosition, which I switch to updateGroup. I still need to confirm that updateGroup persists group_pos.

A test should parse a dance-style query and a path query and check that the SQL conditions carry those values. It should also check that a reversed year range comes out ordered.